The screen volume control dialog no longer matches its base volume dialog. It still refers to the base class's mute switch and first volume bar by names that the base probably no longer provides, so the module most likely fails to compile. The dialog needs to use the base class's current members again. Muting, the enable/disable gating while data loads, and the volume bar progress should all keep working as before. This matters because the screen volume feature cannot ship while the module does not build.

ScreenVolumeControlDialog extends VolumeControlDialog and works with inherited views. refreshData detaches the mute switch's listener and disables the first volume bar and systemVolumeBar while it fetches over Dispatchers.IO. updateUI sets that bar's progress to the reported volume over volMax, capped with min(progress, 1f). It also sets the switch's isChecked from the reported state, then attaches switchListener again and enables both bars. The event handler detaches the listener before calling updateUI with delta true. All of this uses the names switchMute and micVolumeBar. The base dialog most likely exposes these views as muteSwitch and trtcVolumeBar now, so every reference here is stale.

The fix is to point each use at the current names and leave the logic alone. I could add aliases in the base class to keep the old names working, but that keeps two names for one view and hides the rename, so I won't. Using the current names is also more accurate: the bar shows the TRTC-side volume rather than a literal microphone. systemVolumeBar, switchListener and screenUid keep their names. I still need to confirm in the base class that trtcVolumeBar is the same view micVolumeBar was, and not some other control. I also need to search the rest of the project for leftover uses of the old names.

Every place must move together. The detach/attach order around programmatic isChecked is what stops a pushed update from echoing a mute report back to the screen. The enable/disable pairing around the fetch is what blocks user input while data loads. A test should check three things. A pushed event with a matching uid updates the switch without calling switchListener. Both bars are disabled while refreshing and enabled afterward. A volume above volMax fills the bar completely.